Several test classes repeat the same setup: they clear the login listeners left by earlier screens in the JVM, log in, then idle the main looper to let late answers land. HomeActivityTest also keeps its own copy of the visible-text collector. Each such helper should exist once, in the shared test backend, and collected texts should leave out views that get no room on screen.

ShowPassCodeActivityTest, PassageFragmentTest and PassCodeNormalActivityTest each begin setUp the same way. They call LoginModel.getInstance().clearLoginStatusChangedListener(), then Backend.login, then run fifty rounds of idling the main looper with a 20 ms sleep between rounds. The idling lets answers still in flight for screens from earlier tests land before the new screen takes over the pass code. I want one static method on Backend for this, so the three setUps shrink to a single call and two of them stop importing LoginModel. HomeActivityTest only calls plain Backend.login and keeps that. Backend's collect also differs from HomeActivityTest's copy. Backend skips a view only when it is not VISIBLE. The home copy also skips views with zero width or zero height.

I am moving the zero-size rule into Backend, removing the home copy, and pointing its callers at Backend.texts. Any other caller of Backend.texts also stops getting text from views laid out with no room. Those callers still need a look, in case one of them relied on text inside a zero-sized view. The helper returns only after the looper has been idled fifty times. The home tests should still find "物业公告", "A座一层大堂", "我的消息" and "设置" through Backend.texts.